Clear up lint and IDE warnings in the recharge screens. Today they carry dead code, such as a local `Spinner` cast that is never used in `selectNetwork` and a redundant `String.format` wrapping a string literal. The aim is cleaner, quieter code whose behaviour stays exactly the same.

In `selectNetwork`, the code casts `adapterView` to a `Spinner` local and never reads it. The method reads only the position `i` and the id `l`, indexing into `networks` to set `networkName` and `networkId`. In `getQuickRechargeRecentTransactions`, the page size is passed as `String.format("%s","50")`. Formatting a literal that is already a string just returns "50", so passing "50" directly gives the same argument to `getQuickRechargeRecentTransaction`. I keep the `String.format` on `userData.getId()` as it is, because that one turns a non-string id into a string.

The sibling `DataActivity` has the same unused casts in `selectNetwork` and `selectData`, and the same formatted "50" literal. I clean those up the same way so the screens stay consistent. Other unused locals and redundant casts elsewhere get similar tidying. Nothing should change at runtime, so the check is that network selection and the recent-transactions request still send the same values.